The customer info screen gets its Context through an unclear accessor, `y()`, when it loads the partner avatar and the call icon beside the phone number. Nobody reading the fragment can tell what that call returns. I want it to use the standard fragment context lookup, with the avatar and phone icon looking and behaving exactly as they do today, so the screen is easier to read and maintain.

Right now the fragment passes `y()` as the Context argument to `ColorUtils.loadAvatar` when it binds the customer's name and avatar. It does the same for the two `ColorUtils.loadDrawable(R.drawable.ic_call_detail, ...)` calls that set the phone field's compound drawable. The email field next to them already uses a local `context`. So `y()` probably just returns the fragment's context, and the name tells a reader nothing. The same cleanup is going on elsewhere: the payment adapter moves to `sum("moneyPay")`, and the order screen moves to `sort("localId", Sort.DESCENDING)` and `getArguments()`. The aim here is readability, not a change in behaviour.

I'll use `getContext()` rather than the local `context`. It keeps each call independent of whatever that local is bound to in the surrounding method, and it matches the standard Fragment API. `getContext()` returns null when the fragment is detached. That is probably the same exposure the old accessor had, but it still needs a look in the binding callback. The phone drawable is set twice in a row with identical arguments. I'm only touching the Context argument in both calls and leaving that repetition for a separate look. A test should pin down that the avatar still loads from the customer's name and avatar, and that the phone field still shows the call icon on its left.